The Javadoc on the test helpers says their data has the shape of orders.md, wallet.md, users.md or shops.md. Each comment should instead name the seed JSON file that holds that shape, so a reader knows where to check the fields.

In Centres, the comment on newOrder says an order follows orders.md, and the comment on log says the account_log lines follow wallet.md. The same style appears in MeTest and WalletTest, which cite users.md, and in CollectCouponTest, which cites shops.md. Each of these names the document that defines a data shape. I want each one to point to the seed JSON that the test server's data is built from: seed-orders.json, seed-wallet.json, seed-user.json and seed-near.json. I take that mapping from the comments I am writing, and the helpers should be checked against those files to confirm it. The shop mapping is the least obvious one, so it needs the closest look.

This changes comments only, so the behaviour of newOrder, log, newUser and newShop stays the same. For that reason no test needs to change or be added. I still need to search for other references to the .md names so that none are left stale.